The keypad screen's code is hard to follow. Its menu setup passes a bare number to make two placeholder items always occupy space in the action bar, and a comment has to explain what that number means. The key-feedback helper is named audioManager, which sounds like the system service rather than an action. The star and pound keys pass raw tone numbers. A timer task also declares a local variable that is never used. Please make this code say what it means, without changing how the keypad looks, sounds or vibrates.

At present onCreateOptionsMenu adds two disabled, empty-titled items and calls setShowAsAction(2) on them. A comment explains that 2 means SHOW_AS_ACTION_ALWAYS. The call is made on dummyItem twice and on dummyItem2 once. The click handler appends a character to phoneText for each key and calls audioManager with the digit. Star passes 10 and pound passes 11, and star carries a comment explaining the DTMF numbering. The helper audioManager(int tone) gets the AudioManager service and switches on the ringer mode. Silent mode gives no feedback, vibrate mode gives vibration only, and normal mode gives tone plus vibration. In the runnable's run(), a local named Keypad is assigned from keypad.get(), and every later use calls keypad.get() directly, so the local does nothing.

None of this is a functional bug. The problem is that the meaning sits in comments and numbers. I will use MenuItem.SHOW_AS_ACTION_ALWAYS in place of the literal 2. That makes the parenthetical in the comment redundant, so I will trim the comment to say only that the items always take space in the action bar. The duplicate setShowAsAction on dummyItem is harmless. I will keep both calls and just swap in the constant, since removing one is a separate cleanup and changes nothing.

For the tones, ToneGenerator already names star and pound as TONE_DTMF_S and TONE_DTMF_P. The existing comment says those are 10 and 11, so the constants carry the same values and the sound does not change. I will keep the plain digits 0 to 9 as they are. They match the digit tone ids, and the shortened comment on the star case still explains that. One thing to check is that ToneGenerator is imported in this file. The helper probably already uses a ToneGenerator for normal mode, but if the import is missing the reference will not compile.

For the helper's name I want a verb describing what it does, so it becomes playKeyTone. The name is not perfect, because in vibrate mode it only vibrates and plays no tone. The Javadoc above it already spells out that per-mode behaviour, though, and the name is still far clearer than one that repeats a class name. Since the method is private, every caller is in this class: the twelve key cases in the click handler. I need to rename all of them along with the declaration. I will search the file for any other audioManager( call, for example in a long-press or delete handler, before finishing.

The unused local in run() can simply go. Its name also shadows the Keypad type, which makes it confusing to read. Removing it changes nothing, because the code that follows already calls keypad.get() each time. Holding on to the dereferenced object more tightly would be a different change from this cleanup.

There is little new behaviour to test. A useful check is that pressing each key still appends the right character and requests the same tone id as before. Star and pound should still map to 10 and 11 through the constants, and the options menu should still produce two disabled items that are always shown. Beyond that, the main verification is that the file compiles, which confirms the rename reached every call site and the constants resolve.